The booth detail screen tracks whether any extra logo or social link is shown, so it can hide the divider line when nothing appears. The flag behind this is confusing. Its name, hasShareFields, says the opposite of what it holds: it stays true only when no logo or link is shown. It is also kept in a one-element array, which suggests it is captured by a callback, though it never is. A maintainer reading this can easily get the divider logic backwards. The flag should read plainly and match its meaning. On-screen behaviour should stay exactly as it is.

Right now the code declares `final boolean[] hasShareFields = {true}` before the five checks for exLogo1, exLogo2, Facebook, LinkedIn and Twitter. Each check that finds a non-empty value shows its view and sets `hasShareFields[0] = false`. When the value is empty, the view is set to GONE. When the Twitter value is empty, linkedInLink also gets ALIGN_PARENT_RIGHT. At the end, if the flag is still true, the view with id `line` is hidden, and otherwise it is shown. The logic works. The preceding comment describes it correctly. The name and the form of the flag are what mislead.

Two things make it hard to read. First, "hasShareFields" being true means there are no share fields, so the name is inverted. Second, the `final` one-element array is the usual way to change a value from inside an anonymous class or lambda. Here every write happens directly in the method body, and the listeners are separate objects (FacebookLinkListener and the others) that take only `this`. So nothing needs the array. I'll replace it with a plain local boolean named `noLogoOrLink`. Its true value then means what the comment already says.

I could flip the meaning instead: start it false, set it true when something shows, and negate the final condition. That would be a larger change in meaning and would also require rewording the comment. Keeping the polarity and fixing only the name leaves every branch and the final if/else as they are. The only risk is a missed use of the array, and all the writes and the one read sit in this block.

Nothing else should need to change, because the flag is local to this method. A test, probably an Android view test, should check both ends. With all five fields empty, the `line` view should be GONE. With exactly one of them set, whichever it is, the line should be VISIBLE. Checking each field alone confirms that every branch still clears the flag.